Every device screen fragment repeats the same Bluetooth setup in its `initDevice`: it looks up the stored device code, registers a listener whose callbacks are all empty except one, turns each notification into hex and starts a scan. The X2 JBS and S520 physiotherapy screens each carry their own copy. This should live in one shared place, with each screen choosing only how its frames are parsed, so connection behaviour stays the same across screens.

Right now `DjmX2JbsPhyFragment.initDevice` gets the `BleManager` from `BleManagerHolder` and sets the device name from `PrefsStore.get("device_code")`. It installs an anonymous `BleListener` whose only non-empty callback, `onResponse`, hex-encodes the bytes with `HexParser.toHex` and passes them to `FrameParser.parseFrame`. Then it calls `startScan`. `DjmPhyFragment_s520` has the same block, except it routes to its own overridable `parseFrame`, which the `_ns` subclass overrides. Both copies sit on `BaseDjmFragment`, so I'm moving the whole block into a protected method there. Its `onResponse` will call a protected hook, `onDeviceFrame(String hex)`, which does nothing by default. The screens then call `connectDevice()` and override the hook.

I'm putting this in the base class instead of a helper object because the s520 screen already has a per-class override for picking the parser. Renaming its `parseFrame` to `onDeviceFrame` keeps the `_ns` variant working through plain overriding. After the move, this fragment no longer needs the `BluetoothDevice`, `BleManager` and `HexParser` imports.

A test should check the full path. Store a device code, open the X2 JBS activity, and advertise and connect a fake device under that name. Then push a notification and assert that the decoded value, such as handle A temperature, shows on screen.